The section adapters use variable names that say nothing about what they hold. In the table-of-contents adapter and its sibling adapters, the bound or clicked item is called `newspaperModel` or `st_sub_item`, even though it is a `Section`. In the subsection adapter, a `SubSection` item is simply called `section`. Anyone reading the bind and click code has to work out what the object really is, and it is easy to mix up sections and subsections. The names should match the types they hold. Behaviour must stay exactly as it is.

In the contents adapter, `onBindViewHolder` takes `items!![position]` into a local called `newspaperModel`. It uses that local to build the chapter number: a negative `sectionnum` becomes `intToRoman` of the absolute value. The same local supplies the "number. name" title, the `sectionId` filters for subsections and paragraphs, the click handler, and the `isExpanded` check that decides whether `rvSections` is visible and which arrow to show. The private `onItemClicked(newspaperModel: Section?)` stores the id in `CurrentFragmentInfo`, sets the level to `DocumentLevel.SECTION`, flips `isExpanded` and rebinds. The name says newspaper, but the parameter type is `Section`. That mismatch is the whole problem. The same pattern repeats in `SectionItemAdapter` with `st_sub_item` and in `SectionItemAdapter2`. `SubSectionItemAdapter` has the opposite problem: it calls a `SubSection` `section`, and `SectionsAdapter.onItemClicked` takes a `SubSection?` under the name `newspaperModel`.

I am only renaming identifiers. Each `Section` becomes `section` and each `SubSection` becomes `subsection`. I am leaving control flow alone on purpose. The bind code has oddities I could tidy, such as the `section!=null` check after a `!!` dereference, the double `!!` on `sectionnum`, and the observer registered on every bind. Changing any of them would alter behaviour and make a pure rename hard to review, so they belong in separate work. One comment in `SubSectionItemAdapter` says "this section's id". I will change it to "this subsection's id" so the comment matches the new name.

The main risk in a rename is shadowing or capturing the wrong variable. In the contents adapter, I need to check that no property, parameter or lambda inside `onBindViewHolder` is already called `section`. The filter lambdas use `it`, so they are fine. The click listener closes over the local, so it must still refer to the same object after the rename. `SectionItemAdapter` already has `sections` and `_sections`, which are distinct names from the new `section`. The `return` when `section == null` and the smart casts in the later filters should keep working unchanged, and so should the highlight block that reads `section?.sectionnum`. In `SubSectionItemAdapter`, I still need to confirm that no class member is named `subsection`, because a member with that name would make the local shadow it.

Every reference has to move with its declaration. That includes the string templates for the title and the highlighter input, the `StatsHelper().save` call, and the `ParagraphItemAdapter` constructor arguments. If any reference is missed, the file will not compile, which is a useful check in its own right. No other file should need to change, because all the renamed identifiers are locals or parameters of private functions.

Since nothing should behave differently, a test should pin down the existing behaviour. A section with `sectionnum` 3 and name "Scope" should bind as "3. Scope". A negative `sectionnum` should render as Roman numerals. Clicking the top row should flip `isExpanded`, record the id string and `DocumentLevel.SECTION` in `CurrentFragmentInfo`, and rebind. In the subsection adapter, the title should be "num.name" with no space, and the nested paragraphs should be filtered by `subsectionId`.